ConfigPreferences cannot be provided by dependency injection, so classes that take it as a dependency cannot be injected either. Callers also read its default preferences and prefs file name as properties, which the class does not offer, so they do not compile. Both need fixing.

ConfigPreferences takes a Context through a plain constructor. It exposes getDefaultPreferences() and getPrefsFileName() only as functions. UserSettings and TrackingSettings, which are becoming injectable, read preferenceHelper.defaultPreferences, and other callers probably read prefsFileName. Kotlin does not map a Kotlin-declared getX() function to property syntax, so those reads fail. I'll mark the constructor @Inject. The injection graph must then supply a Context binding, which still needs a look.

For defaultPreferences I'll add a member property that delegates to the function. Its default getter would compile to getDefaultPreferences() on the JVM and clash with the existing function, so it needs a @JvmName. prefsFileName can't be a member, because the class already has a private property by that name. I'll make it an extension that calls getPrefsFileName(); outside callers resolve to it while code inside the class keeps using the private field. A test should check that both property forms return the same values as their functions.